The 1x1 normal ranking-user module binding refers to its views by names that no longer match the view IDs in its layout and the binding base class. For example, it still uses firstClipImage, userVerify, countText and userName where the layout now calls them channelThumbnailImage, followBtn, subTitleText and userText. This probably stops the module from building. It also makes the binding hard to cross-check against the layout. Every view reference in the binding should use the current ID-based names. What is shown on screen must not change: clip thumbnails, follow toggle, follower count, avatar, name and rank title.

Today the constructor of ViewModuleRankinguser11x1NormalBindingImpl clears the tag on nine named views. These are firstClipImage, secondClipImage, userCoverImage, userBadgeImage, iconImage, userVerify, countText, userAvatar and userName, plus titleText and the numbered mboundView fields. executeBindings then pushes data into them. Clips 0 to 3 go to the four clip images under the 0x284, 0x288, 0x281 and 0x282 masks. The user goes to iconImage. isFollow and the not-me flag go to the userVerify toggle. The follower count goes to titleText, and the avatar URL and name go to userAvatar and userName. The rank title and its computed size go to countText under 0x210. All of these fields are declared on the parent binding class. Their names probably have to match the android:id values in the layout, and the layout now uses different IDs.

So the problem is only naming, not logic. The impl still asks for fields the parent probably no longer has. The fix is to point each reference at the view that now occupies the same slot. The mapping is firstClipImage to channelThumbnailImage, secondClipImage to channelImage, and userCoverImage to channelIcon. userBadgeImage becomes badgeImage and iconImage becomes channelTitleIconCocohajiImage. userVerify becomes followBtn, countText becomes subTitleText, userAvatar becomes userIconImage and userName becomes userText.

Some new names read oddly for what they hold. channelIcon will show clips[2]'s thumbnail, and subTitleText will carry the rank title. I considered renaming the layout IDs back to the old, more descriptive names. I am not doing that. The same alignment is happening across several other binding impls in this pass, such as the user 1x1 column, the channel detail header and the text module. Those other impls also follow the layout's names and do not keep their own. Diverging in just this one would undo that consistency.

The main risk is swapping two views, because every clip slot has the same type and the same setter. The constructor passes views to the parent by binding index. Each new name must refer to the same index the old one did. Otherwise clips[0] lands where clips[3] used to. I will keep every dirty-flag mask, every source variable and the order of setters untouched. The countTextSize computation reads getResources().getDimension from the title view. Renaming that view to subTitleText does not change which resources it resolves against, because it is the same view. The followBtn click listener, mCallback2, is still attached only under 0x200, alongside the mboundView11, 13 and 15 listeners.

Beyond this file, the parent binding class and the layout XML probably need to agree on these exact names. Any fragment or adapter that reaches into the binding through the old field names, such as userVerify for follow handling, also needs a look. Otherwise the build breaks there instead. The inline comments still mention firstClipImage, userCoverImage and userBadgeImage. I will check that they still describe the right views under the new names.

A test should bind an item with four distinct clip thumbnails and a user. It should assert that channelThumbnailImage, channelImage, channelIcon and badgeImage receive clips 0, 1, 2 and 3 in that order, and that each overlay's visibility follows its clip being non-null. It should check that followBtn's checked state follows isFollow and that followBtn is hidden when the user is the current user. It should confirm that userIconImage and userText show the avatar and name. Finally, it should cover a title longer than two characters and a shorter one, and assert that subTitleText switches between the two dimension resources accordingly.